The cache drops its stored Single when the error-reset delay runs out or when the entry gets too old, but the reset callback `onResetCache` is not called in either case, so dependent state goes stale. It should be called once for each real reset.

RxSingleCache drops its value on two paths. After an error with `resetAfterError` on, a delayed handler post sets `cache` to null once `resetByErrorTimeoutMs` has passed. In `validateCache`, if `resetByTimeoutMs` is set and `createdAt` plus that timeout is earlier than the current time, `cache` is nulled. Neither path calls `onResetCache`, so anything that relies on it never learns the value was thrown away. `onResetCache` is not defined here, so it probably already exists as a member or constructor parameter. I still need to check that it is there and what it expects.

I'll call it right after nulling on both paths. In `validateCache`, though, nothing here updates `createdAt` when the cache is nulled. Once the age limit has passed, the check stays true on every call, and the callback would fire again and again for a cache that is already empty. So I'll also require `cache != null`, so it fires only on an actual reset.

Tests should pin down three things. The callback fires once after the age timeout, even when `validateCache` runs repeatedly. It fires once after the error delay. It does not fire when nothing is cached.